Opening the focus timer from the Today pill leaves the screen acting as if it is still loading. Today's session count and minutes, and the title of the linked task, are not shown. A finished session should appear at once in "今日 N 次 · M 分钟".

In FocusViewModel, refreshStats reads todayTotals on Dispatchers.IO, and the sync from the timer does the same work for the task title. Both then copy the results into the UI state under ready, sessions, minutes and title. Setting ready = false at the moment data arrives is backwards: the flag never says "loaded". The field names probably no longer match what the focus state class and screen read, which I expect are loading, todaySessions, todayMinutes and taskTitle; I still need to check that.

I could flip ready to true instead. But the screen reads a loading flag, so I will write loading = false and use the todaySessions, todayMinutes and taskTitle names in both places. The empty title when taskId <= 0 stays as it is. A test should open 专注, wait for today's totals text, start a 1-minute session and tick past its end. It should then see the count and minutes each go up by one, and see 专注完成. A second test should check that abandoning a session after confirming records nothing.